The global web exception handler hard-codes the fallback result code "0017" in two places, for ResponseStatusException and for unexpected errors. It also uses a cryptic local name for the bind-exception cast. The fallback should come from the project's single shared default result code, so it cannot drift from the rest of the codebase, and the handler should be easier to read.

Today the handler maps each exception type to a result code and an HTTP status. WebExchangeBindException gets "0001" and BAD_REQUEST. ResponseStatusException gets the literal "0017", with its status resolved from the exception. Anything else gets "0017" again, with INTERNAL_SERVER_ERROR, and is logged. TpcloudException already exposes DEFAULT_RES_CODE, which I take to be the same generic failure code. Repeating the string here means a change to that default would silently miss this handler. I'll point both fallback branches at TpcloudException.DEFAULT_RES_CODE rather than add a local constant, which would just create a second source of truth. I still need to check that DEFAULT_RES_CODE really equals "0017" and that it is accessible from this class. If it differs, clients would see a different code, and that would be a behavioral change, not a cleanup.

While I'm here, I'll rename the local wEB to bindException. It is only used to reach getBindingResult(). This matches the naming cleanups going on elsewhere, such as planText to plainText and redistTemplate to redisTemplate. The "0001" code for bind errors stays as it is, and so does the status logic. A test should pin down that a ResponseStatusException and a generic RuntimeException both produce a body carrying DEFAULT_RES_CODE. It should also check that the status is resolved from the exception in the first case and is INTERNAL_SERVER_ERROR in the second.